The gallery that scrolls one page at a time names its vertical-orientation constant with a misspelling. That makes the touch-direction logic harder to read and search, and the mistake is easy to copy into new code. The constant should be spelled correctly wherever it appears, and the touch handling must behave exactly as it does today.

The class keeps two private static int constants to classify a touch move: ORIENTATION_HORIZONTAL with value 0, and a vertical one with value 1 that is spelled ORIENTATION_VERCATICAL. The orientation helper returns the vertical value in two cases. One is after locking, when the y delta is not smaller than the x delta. The other is when neither delta passes MOTION_EVENT_X_MAX or MOTION_EVENT_Y_MAX, and then it does not lock. dispatchTouchEvent switches on that result and sets intercept to false for the vertical case. The only problem is the spelling, so I'm renaming the constant to ORIENTATION_VERTICAL and keeping its value at 1.

The constant is private, so every use should be in this class: the switch case in dispatchTouchEvent and the two returns in the helper. I still want a quick search of the project to make sure nothing else spells the name the same way. A pure rename leaves behavior unchanged, so any test only needs to confirm it still compiles and that existing touch handling still reports vertical for small or mostly vertical moves.